The routes view model has two confusing names. The route data-access field uses a terse abbreviation, and the helper that checks whether any cached route has a given travel type calls its single-value parameter by a plural name. Both make the code harder to read. Rename them so they say what they hold, with no change in behaviour.

The field holding the `RouteDao` is called `rDao`. That abbreviation tells a reader little, and the other fields in the class use full words like `routeDetail` and `routeList`. `routeExists` takes a `String travelTypes`, but it compares that value with `equals` against each route's `getTravelType()`. So it is one travel type, and the plural suggests a list or a joined string, which is misleading. I'll rename the field to `routeDao` and the parameter to `travelType`.

Both are private, so the only references are inside this class. The field is used in `setActiveRouteId` (via `get`) and in the cached list load (via `getOrderedByServer(-1)`). The parameter is used only inside the loop. I'll update all of these and leave the logic untouched: same calls, same arguments, same early return on the first match. I should still search the class for any other `rDao` use I might miss, since a leftover would fail to compile rather than misbehave. Nothing outside the class should be affected, though reflection-based tooling is worth a quick check. No new test is needed. Existing tests should pass unchanged, which confirms the rename is behaviour-neutral.